The home web view's bridge should tolerate malformed campusm://message URLs. A message with no type, or with a query parameter that has no value, should do no harm. A following well-formed ready message must still get its state callback, so a sloppy page cannot break the home screen.

The home web test signs in as hal and opens the home web view. It then sends campusm://message?type=ready&setState=cb through the WebViewClient's shouldOverrideUrlLoading and checks that the last evaluated JavaScript starts with javascript:cb({. The message handler probably takes the type and parameter values as always present. If so, a URL with setState but no type, or with a bare setState key, could throw or leave the bridge in a bad state. Whether it really does still needs a look in the handler's query parsing. The handler should skip a message with no type and treat a bare key as absent or empty, rather than fail.

I want the test to pin down the ordering. It sends the two malformed URLs first, on the same client, and then the good ready message. The existing assertion then shows that nothing threw and that the later message still leads to cb being evaluated with state. A crash in either malformed call would fail the test directly.